In the favorite videos list, download progress for one video can show up on a different row. When a row view is recycled to display another item, progress updates for the original video still move or hide the bar on whatever item that view now shows. Progress should only appear on the row of the video it belongs to. It should also be kept when no row is showing that video, so it displays correctly once the video's row is bound again.

Today each ListItemFavoriteVideo keeps mTag, the ViewHolder it last bound. setProgress returns early if the id differs or mTag is null. Otherwise it writes straight into mTag.progress, either setting the value for 0 to 99 or hiding the bar for 100 or above or negative. The existing comment already admits the flaw: a recycled convertView can be rebound by another item while the old item's mTag still points at it. So a later progress event for the old download changes the other row. A second problem is that mProgress is only stored after the null check. Updates that arrive before the first bind are therefore lost entirely.

The holder is the shared object, so I want it to record which item it currently shows, as an owner field set during bind. setProgress then stores mProgress whenever the id matches. It touches the view only when mTag exists and its owner is this item. Clearing mTag on the previous item when a view is rebound would be an alternative. But the holder does not know its previous item, and an owner check is simpler. The bind path presumably already applies mProgress when mShowProgress is set, and that needs a look. Tests should check that a stale item's update leaves a recycled row alone and that a pre-bind value is kept.